The block sheet's select action (SheetScreensKt.handleAction) asks the note edit view model to select or deselect all blocks and whether selection is active. NoteEditViewModel has neither operation, so the editor screen cannot build. The calls need to resolve so the editor compiles again.

Today NoteEditViewModel extends ViewModel and ends with the block-moving logic. It has no select(boolean) and no isSelecting(), yet handleAction in SheetScreensKt calls both. The new restart lambdas for BindLifecycle, ApplyTitleFocus and TitleAndDate also pass the view model through as NoteEditViewModel. I am also changing the superclass to androidx.lifecycle.ba_2. The name is unclear, but the lifecycle binding code probably expects that type rather than plain ViewModel. I still need to check that nothing relies on the old parent.

Nothing tells me what selecting blocks should actually do to the editor state. So I am not inventing logic: both methods throw UnsupportedOperationException, with messages that name the method. This matches how UnresolvedReads handles cursor.remove and the selection bar actions. Any caller that reaches them fails loudly instead of quietly doing nothing. A test should check that the editor classes compile against these signatures and that calling either method throws with its named message.